Two problems in the event messenger. Its status report never says TERMINATED, even after the delivery executor has fully stopped. Tear-down can also clear subscriptions and sticky events while other threads are touching them, which risks inconsistent state. Status should be accurate and tear-down properly serialized.

In the status map, the `when` checks `eventDeliveryExecutor.isShutdown` before `isTerminated`. A terminated executor is always also shut down, so the SHUTDOWN branch catches that case first and TERMINATED can never be reported. Checking `isTerminated` first gives an order from most specific to least: TERMINATED, then SHUTDOWN, otherwise ACTIVE. A test should drive the executor through running, shut down with a pending task, and fully terminated, and check each status string.

`tearDown` locks on `EventMessenger::class.java` while it clears `subscriptions` and `stickyEvents`. In Kotlin that class object is a different monitor from the `Companion` object. If the code that subscribes and posts sticky events locks on `Companion`, which I still need to confirm, the two paths never exclude each other. Locking on `Companion` in `tearDown` puts it on the same monitor. A concurrency test should check that a subscription made during tear-down never leaves stale sticky events behind.